The project does not build. This activity, several dialogs and the view-binding classes refer to view IDs through `R.ViewId.*`. Android's generated resource class has no such nested class; view IDs live under `R.id`. Every `@BindView`, `@OnClick`, `findViewById` call and `switch` case that uses `R.ViewId` therefore fails to compile. The same view lookups and click handling should keep working as before, against the standard resource ID class, so the app compiles again and its screens bind their views as intended.

Right now `SpecialCreateActivity` binds `mRootLl`, `mTitleTv`, `rightTv` and `layout` through ButterKnife using `R.ViewId.m_root_ll` and similar names. `addInputItem` and `addTableItem` inflate their item layouts and look up children like `m_name_tv`, `m_star_iv`, `m_input_et`, `m_size_tv`, `m_table_gv` and `custom_cl` the same way. `onViewClicked` is wired with `@OnClick` and switches on `view.getId()` against `R.ViewId` constants. None of this compiles, because the generated `R` class exposes view IDs as `R.id`. The fix is to refer to the real class. Resource names stay the same, so the same views get found.

I could add some alias or wrapper class named `ViewId` to make the existing references resolve. But `R` is generated, so nothing can be nested into it by hand. A separate holder class would only add indirection and go stale whenever a layout changes. Switching every reference to `R.id` matches normal Android convention and ButterKnife's expectations, so I am doing that.

One thing to watch is the `switch` in `onViewClicked`. It uses the IDs as case labels, so they must be compile-time constants. That holds for `R.id` in an application module. If this code ever moved into a library module, the fields would become non-final and the switch would need to become if/else. I'll probably check which kind of module this is. The same concern applies to the `switch` statements in `CashCouponDialog` and `AudioSetDialog`. The `@OnClick` array needs constants too, for the same reason.

The edit is mechanical, but it has to be complete across the codebase. The dialogs (`CashCouponDialog`, `AudioSetDialog`) also use `R.ViewId` in `findViewById` and in their click switches. So do the binding classes, such as `ActivityMontageTweetBinding`, `LuxuryCarItemBinding` and `CommonTitleBinding`, in the `id = ...` assignments and, except in `CommonTitleBinding`, the lookups. I'll also search the whole project for any remaining `R.ViewId` so the build doesn't fail on a straggler in another file. I'm not changing any layout XML or the order of lookups. The binding classes' behaviour stays the same: they report the first missing view and can throw `ClassCastException` on a type mismatch.

Most of the logic is unchanged. `collectedValues.clear()` still runs first when the create button is tapped. The history button still starts `HistoryRecordsActivity`, and the back button still finishes. `CashCouponDialog` still stops early with a toast on blank input. Only the ID references change, nothing else.

For verification, the main test is a successful compile of the module. Beyond that, an instrumented or Robolectric check on `SpecialCreateActivity` should confirm a few things. The bound fields are non-null after `onCreate`. An added input item and table item each locate their child views. A click on `m_right_tv` launches `HistoryRecordsActivity`, and a click on `m_back_iv` finishes the activity. For the binding classes, `bind` should succeed on the real inflated layout.